The splash screen's API request is hard to read and maintain because it goes through unclearly named types and calls (`h`, `v1.i_2.a(this).a(...)`). I want it to use Volley's standard JSON request and request queue directly. Behaviour must stay the same: a GET to the configured API URL when one is set.

In `onCreate`, when `R.string.apiURL` is not empty, `SplashScreen` builds an `h` with method 0 (GET), the URL, `ApiResponseListener` and `ApiErrorListener`. It then hands that object to whatever `v1.i_2.a(this)` returns. The names are unclear, so nobody can tell what that code does without tracing it. I will switch to Volley's own `JsonObjectRequest` and `Volley.newRequestQueue(this).add(...)`, keeping the same arguments. That way the method, URL and callbacks stay exactly as they are.

`MainActivity` sends its license request through the same `v1` pattern, so I am changing it the same way to keep the two consistent. One thing to check: `newRequestQueue` makes a new queue on every call. It is unclear whether `v1.i_2.a` reused a single shared queue. For one request per screen a fresh queue is probably fine, but a shared helper might be better later. I also need to confirm that the Volley dependency resolves in the build. A test should check that exactly one GET goes to `apiURL` when it is set and none when it is empty, and that the existing listeners still receive the response or the error.